Each cast implementation repeats the same plumbing. It tells registered listeners the outcome of a cast request and when the device disconnects. It decides whether an item can be cast, which is only when it lives in the cloud, since the remote player fetches it from there. It also shows or clears the "casting" notice on screen. That duplication lets the implementations drift apart. I want this shared behaviour defined once, so every cast backend acts alike.

Today the abstract Cast class keeps a synchronized list of CastListener objects. It hands out a copy through getCastListeners() so a listener can remove itself while being notified. Beyond that it leaves the rest to subclasses. Every concrete caster probably has to loop over the listeners itself to call onCastResult or onDisconnect. Each one also has to check whether an item is remote and build the casting crouton by hand. I'll add protected helpers on Cast. reportCastResult(boolean) and reportDisconnect() iterate over the copy from getCastListeners(), which avoids concurrent modification when a listener unregisters during the call. isTupleUploaded delegates to MediaMetadataUtils.isRemoteItem, because the remote player pulls the media from the cloud. showCastCrouton builds a CroutonContent from the localized "chromecast_casting_crouton" string with the CHROMECAST_CASTING category. It tints the crouton through PlatformFactory and shows it via the controller's DisplayManager. hideCastCrouton cancels all croutons.

I prefer protected methods on the base class to a separate utility class. The listener list is already private state of Cast, and subclasses are the only callers. One caveat: hideCastCrouton cancels every crouton, not just the casting one, so other notices on screen vanish too. Concrete casters still need to switch over to these helpers. Tests should check three things: a listener that removes itself during reportCastResult doesn't break the loop, every listener receives the flag, and isTupleUploaded matches isRemoteItem for local and remote tuples.